Tapping this view in the radio date activity crashes or errors instead of doing its database lookup. The click handler runs a parameterized SELECT on a table filtered by two names, but that call does not accept a query that returns rows. The lookup needs to run cleanly, with nothing left open afterwards.

In this branch of ActivityClickHandler.onClick the code opens a writable SQLiteDatabase through DatabaseHelper and passes a SELECT with two bound name values to execSQL. SQLiteDatabase.execSQL is meant for statements that return no data, and Android's documentation says it should not be used for SELECT. Passing a query statement there probably throws or misbehaves. The correct call for a row-returning statement with bind arguments is rawQuery, which takes the same SQL string and String[] selection arguments, so the query text and parameters stay as they are.

rawQuery returns a Cursor. The results are not read, so I close the cursor right away to avoid leaking it. The try/finally that closes the database and the helper stays unchanged. A test should click this view and check that no exception is raised when the table contains zero, one or both of the named rows.